The view holders in StickerPackAdapter look up the child views of the inflated lottie card and footer layouts through an unclear helper, `b9.b.a`. Its purpose is not obvious, and it differs from how the other adapters in the project are being changed to look up views. I want these lookups to use the standard AndroidX view-binding child lookup. The card's and footer's required-view checks and their error reporting should stay exactly as they are.

Right now, onCreateViewHolder inflates the lottie card layout. It then checks four required children in order, ids 2131427848, 2131428187, 2131428382 and 2131429220, and each check goes through `b9.b.a(view, id)`. Before each lookup it sets missingId, so a failure names the first view that is absent. The footer case (viewType 3) checks only for a TextView, 2131428971, before it wraps the LinearLayout in a FooterViewHolder. The helper's name tells a reader nothing. The sibling adapters (StickerAdapter, GifAdapter, AppTileViewHolder) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them.

I will swap each call one for one and write the fully qualified name in place, as GifAdapter does. That way I do not need to touch the imports here, though an import is an option. I am keeping the numeric ids and not switching to R.id constants the way the StickerAdapter files do. Mapping those literals to names is a separate piece of work, and it would widen the edit. Whether `b9.b.a` has to stay for other callers still needs checking. A test should inflate both layouts, confirm the binding and the footer holder are built, and confirm that when a view is missing, the failure still reports the id of the first view that is absent.